The chat data layer reports failures by filling a ContentValues with an error code and a message. The key names and the numeric codes are typed out as bare literals at every call site. When the local storage manager is missing, each query or update method in the chat data agent writes its own copy of the same key strings and the same -2 code. The storage layer does the same with -1. I want these keys and codes defined once, in one shared place, and used everywhere, so callers can rely on a single vocabulary. Whatever callers see today must stay the same.

Every method in ChatDataAgent that touches storage starts with the same guard. If mLocalStorageManager is null, it puts "error" with the value -2 and "errormsg" with "LocalStorageManager is null" into errorValues, then returns false. The guard appears in several methods: the general query path, the strftime-based query, the room-type count, the unread count, and the mark-as-read update. LocalStorageManager does the same with -1 for a null handler or a failed GetDB. It also tests the handler's last error against a bare 1 to decide whether an empty result counts as success. Nothing ties these numbers together. A reader can't tell that -2 means "not initialized" or that -1 means a generic failure without finding every writer.

I'll point all of these at shared constants in LibGlobal: one for each of the two keys, and named codes for "not initialized" and "generic failure". In ChatDataAgent each guard becomes LibGlobal.KEY_ERROR with LibGlobal.ERR_NOT_INITIALIZE, and LibGlobal.KEY_ERRORMSG with the unchanged message. LocalStorageManager moves to ERR_FAIL at the same time. Its "no rows" check compares against SQLiteHandler.ERR_NO_DATA, and the class comments change to name these instead of -1 and 1. I'm not adding a helper method that fills the error bundle. The guards are short, and a helper would change the structure of every method. The goal here is only to name the values.

The main risk is a quiet behaviour change. Code that reads errorValues probably still looks up the literal "error" and "errormsg" keys, and may compare against -2 or -1. The new constants need to keep those exact key strings and numbers: "not initialized" should stay -2, generic failure -1, and ERR_NO_DATA should be 1. I still need to check what LibGlobal and SQLiteHandler actually define. Keeping the values also means a caller that hasn't been updated keeps working. The message texts themselves stay as they are.

The rest of the project still needs a look for other places that write or read these keys or codes as literals, so they can move to the same constants. A small test should build the agent without a storage manager, call each guarded method, and check three things: the method returns false, the error key holds the not-initialized code, and the message key holds "LocalStorageManager is null". A second check should confirm that a query returning no rows still reports success through the storage manager.